Several classes import ImaginaDbRepository under the alias PairedDeviceChecker, and Logger2 under the alias Logger. Readers see names that match no real type, which makes searching and navigation misleading. Types should appear under their actual names, with no change in behaviour.

SyncViewModel takes its repository parameter typed as PairedDeviceChecker. That is only an import alias for repository.local.ImaginaDbRepository. The name suggests a narrow role, checking paired devices, but the object is the whole Imagina database repository. Anyone searching for ImaginaDbRepository usages misses this constructor. The fix is to drop the alias and use the real type name in the import and the constructor. Keeping the alias and documenting it would still leave the mismatch. A typealias declaration is no better, since it would spread the misleading name project-wide. Binary signatures stay the same because aliases are compile-time only.

The same pattern exists in ImaginaDashboardViewModel, along with Logger2 imported as Logger. There every Logger.debug call becomes Logger2.debug. Other files probably use these aliases too and need a search. No new tests are needed. A successful compile, with DI wiring untouched, shows the rename is complete.